The Zello configuration screen no longer builds against the reworked alert model and screen sections. The alert kinds have been consolidated under one common base with shorter names, the empty "no alert" holder is now a single shared instance, and the banner and section composables have new names and parameters. The screen should compile against these again without any visible change in behaviour. The same warnings and confirmations must appear in the same order of precedence, the battery and volume dialogs must still open their settings screens, and every dismiss path must still hide the alert.

Right now the screen keeps its alert in a `mutableStateOf<ZelloAlert>` seeded with the `ZelloComposableHolder` object. It builds `WarningToast`, `RegularToast` and `BatteryDialog(context, dataStore)` values, and a `when` over that state draws `showPopup`, `TwoButtonBanner` or `OneButtonBanner`. Every dismiss sets `isAlertVisible` to false and puts the holder back. The body is laid out with `ZelloComposables.Title`, `Signal`, `VolumeSection`, `PrimaryButton` and `TimeoutSection`. None of these names line up any more with the types and sections the rest of the package now provides.

The toast timeout effect now takes `MutableState<ZelloComponentBase?>`. It compares against `ZelloComposableHolder.INSTANCE` and switches on `Regular`, `Warning` and `BatteryDialog`. The sections object's `Signal` also expects `ZelloComponentBase?` and hands back `ZelloComponentBase` through its callbacks. So the screen's state has to be `mutableStateOf<ZelloComponentBase?>(ZelloComposableHolder.INSTANCE)`. I could give the screen its own non-null type and convert at the edges. I'd rather not, because then the timeout effect and the sections would see a different state shape than the screen, and the hide signal (equality with `INSTANCE`) has to be the same object everywhere. Every reset to the holder therefore becomes `ZelloComposableHolder.INSTANCE`, including the `when` branch that draws nothing. The `when` is a statement, so a null value simply matches no branch and draws nothing, the same as the holder.

The alert constructors follow the new names. `Warning` and `Regular` take the same message text as before, so the wording shown to the user stays as it is. `BatteryDialog` now takes only its message, and I pull it from `R.string.zello_battery_restricted_warning` through `context.getString`. That way the text is localisable and the dialog no longer carries the context and data store. The battery check now needs the context passed in explicitly as `isIgnoringBatteryOptimizations(context)`. The banners are called through `TwoButtonBannerContent` and `OneButtonBannerContent` with the same text, button label, dismiss and click lambdas. The layout calls move to `ZelloSections` with their arguments unchanged.

`ErrorBanner` in `showPopup` no longer takes a modifier. It takes `width` and `margin` directly, plus `message`. It also has separate primary and secondary click callbacks, and I wire both to the same `toast()` dismiss, so either button closes the popup as the single callback did before. I'm also passing the arguments to `BatteryOptimizationResultHandler` positionally. That only works if its parameter order is coroutine scope, context, enabled state, user-interacted flag, busy flag, data store, enable key, toast state, visibility. I need to check that against its declaration, because a swapped pair of same-typed `MutableState<Boolean>` arguments would still compile.

The precedence logic stays as it is. On load, the disabled-notifications warning wins over the battery dialog. After a trigger change, missing notification-listener access wins over the Car4Max check, and the success toast only shows when both pass. The effect that resets a hidden alert to the holder and re-runs until visibility is false is kept as it is, just pointing at `INSTANCE`. Beyond this screen, anything else that still builds the old alert types, or calls the old banner or section names, needs a look so the whole package builds together.

A test should cover a few things. After load with Zello enabled and notifications off, the state is a `Warning` and the battery dialog does not appear. With notifications on but battery optimisation active, it is a `BatteryDialog` carrying the string resource text. Every dismiss path, including both `ErrorBanner` buttons and the settings buttons in the two banners, must leave `isAlertVisible` false and the state equal to `ZelloComposableHolder.INSTANCE`. Against the timeout effect, a `BatteryDialog` must start no timer, while `Regular` and `Warning` use their own durations.